The offline sync code, and similar Rx and Gson code elsewhere in the editor, calls single-letter methods such as `k`, `q`, `h` and `c` on `Single` and `GsonBuilder`. It is unclear what these names mean or resolve to, which makes the sync chain hard to read, review or build against the published RxJava 2 and Gson APIs. The calls should use the library's real operator and builder names, and the sync behaviour must stay exactly the same.

Today the sync method builds one chain. `fetchRestHost` is always called with `fromEditor` false, whatever the caller passed. The chain then loads elements from `usersDataSource` and builds the upload array. The first operation that has a pages cache is left out of the upload and sets `containsPagesCache`. The array is sent through `setProjectContentArray`, whose response has its context object handed to `ProjectsController`, even when that object is null. Finally an `offline_editor` analytics event is logged, with a label chosen by `fromEditor`. Reading what each step must do gives the meaning of the opaque calls. `k` chains the next `Single`, so it is `flatMap`. `q` changes the emitted value and passes the response on, so it is `map`. `h` is a success-only side effect, so it is `doOnSuccess`. On the builder that parses `toolOperation`, `c` is `setLenient`.

I could add extension aliases that keep the short names, but the point is readable code against the public API, so I rename the calls directly and change no logic. The same letter means different things on different receivers. `d()` on `GsonBuilder` is `excludeFieldsWithoutExposeAnnotation`, but on `RxJava2CallAdapterFactory` it is `create()`, and on a `Single` it is `compose`. So `EditorRemoteRepository`, `GalleryRepositoryImpl`, `ToolsController`, `copyTool` and `AbsEditorViewModel` each need the same care, resolved by receiver type. Tests should check four things: the sync still emits the server response, `setContextObject` is called even with a null context, the event label follows `fromEditor`, and slightly malformed operation JSON still parses.